The two-factor settings screens use a `goneUnless` visibility binding that lives inside the two-factor module. Other modules need the same behaviour. It should come from the shared UI utilities, so there is one definition and the screens keep hiding and showing views as before.

In the SMS settings binding, `goneUnless` is called on `twoFactorCurrentSmsRow` with `viewModelViewStateSmsLayoutVisible`, which makes the row gone unless the layout-visible flag is set. Today that call resolves to `DataBindingGoneUnlessKt` in the `twofactorimpl` package, a copy private to this feature. I'm pointing it at the shared `DataBindingAdapterKt` in `utilsui` instead of keeping a local duplicate. Two adapters bound to the same attribute name would probably clash or leave it unclear which one the binding picks up. I'm assuming the shared version has the same signature and semantics (a view and a Boolean), but that still needs a look.

The QR code layout and the main settings layout make the same calls: the QR code layout itself, resend code, RSA id and token, TOTP input, and the channel-specific message. Those need the same retargeting. The feature-local file can probably be deleted afterwards. A test should check that each of these views becomes gone when its flag is false and visible when it is true.